The hero class calls one of its two drawn sprites the "legs" sprite, but it is really the weapon or action layer. It is swapped to a different part for walking, jumping, attacking, dying and the special state, and it is drawn under the body. The flag that tracks the alternate-frame draw also has a name that does not fit how maintainers think about it. Please rename these so the code, and the comments that describe draw layout, offsets and collision, say "weapon" wherever they now say "legs". Nothing about drawing, positioning or hit testing should change.

Hero keeps two sprites: bodySprite and a second one stored in legsSprite. In draw, legsSprite is put at the hero's y. Its x comes from the moveOffsets x entries, picked by facing, and it is drawn before the body. The body sits above it, shifted by the y entries of moveOffsets and hitOffsets. overlaps counts a hit on either sprite outside phase 2. The second sprite is not fixed. enterWalkState and command 42 set it to parts[1], command 5 to parts[3], the phase-2 command to parts[4], the death path to parts[8], and case 9 of the earlier switch to parts[9]. Commands 12 and 9 only restart its animation. It works as the weapon or action layer for the current move, so "legs" misleads anyone reading the attack and collision code.

The fix is a plain rename. legsSprite becomes weaponSprite at every use: the assignments, the startAnimation calls, the y and x placement in draw, the width calculation, the facing copy, the draw call, and the overlap test, where the local hitsLegs becomes hitsWeapon. The javadoc on moveOffsets, init, draw, applyCommand and overlaps must say "weapon" too. Otherwise the comments contradict the field names, which is the confusion I want to remove. The other choice is to keep the field and only fix the comments. That leaves every use site still reading "legs", so it fixes too little.

The second field, skippedLastDraw, becomes wasAttacking. I need to be careful here. The comment above the check in draw still describes the rule exactly: a frame is skipped only when hidden is set and the previous draw was not skipped, so every other frame in a run of hidden frames is skipped. The update line still sets the flag to hidden && !flag. The new name does not describe that rule as well as the old one did. It is what the maintainers want, but the comment in draw should stay as written so the real behaviour is still stated. Whoever sets hidden each frame probably deserves a look to check whether "attacking" is the right idea at all.

Both fields are private, so nothing outside the class refers to them. The project should still be searched for the text "legsSprite" in case something finds the field by name. Nothing else has to change. The two tables, the placement arithmetic and the collision boxes stay exactly as they are.

The important edge case is init. The init comment says the two 42 calls run first, so both sprites are set when init returns, and draw and overlaps read both. That ordering must survive. Command 42 still sets the renamed field to parts[1] before anything reads it, so a null sprite cannot appear. The phase-2 branch of overlaps uses only the hero's own box, and the rename does not touch it.

A test should show that behaviour is identical. For a few moveState and animState2 pairs and both facings, draw should leave the body and weapon sprites at the same x and y as before, and the hero's width and height should match. overlaps should give the same answers for boxes that touch only the weapon sprite, only the body, or neither, including exactly touching edges, which do not count. A run of hidden frames should still alternate between drawn and skipped.